In the native-crash path of CrashHandler, a local File is named m_traceFile. The m_ prefix reads like a member field even though it is a plain local variable. It should get a clear local name. This fits the naming cleanup going on elsewhere, such as person becoming orderInfo and appMemory becoming freeMemory. Behaviour must stay exactly the same.

In the native-crash handler, a File is built from logName, its parent directories are created with mkdirs, and then the collected output in the StringBuilder is written to it through a FileOutputStream. After that its path goes to printInfos. The variable that holds this File is called m_traceFile. The m_ prefix suggests it is an instance field, so a reader might look for state shared across calls when there is none. Renaming it to traceFile makes its scope obvious and fits the other renames going in alongside it.

This is only a rename. I keep the nearby FOutStream and buffReader names as they are so the change stays narrow. Every use of the variable has to change together: the constructor, getParentFile().mkdirs(), the FileOutputStream argument and the printInfos call. I should check there is no field called traceFile that the new local would shadow. The log path, the directory creation and the file contents all stay the same. A test mainly needs the project to compile, and ideally it also checks that a native crash still writes the dump file at the same path.